In ChatFragment, the getFriendUserDetail method names its parameter "urerId". That name is misspelled, and the value is not a user ID at all: it is sent to the server as the telephone number. The name misleads callers and reviewers, so it should describe the phone number the method actually takes.

Right now getFriendUserDetail(String urerId) returns early if the string is empty or the activity is null. Otherwise it builds a HashMap and puts urerId under the "telephone" key. The current user's UID goes separately under "userId". So the argument is a phone number, and the name "urerId" is both a typo and wrong in meaning. A reader could easily pass a user ID in here, and the request would quietly go out with the wrong value under "telephone".

The fix is only a rename. I'll call the parameter telephone and use it in the empty check and the params.put call. The request keys, the userId lookup and the callback stay as they are. Behaviour doesn't change, so no test needs to pin anything down. I should still look at the call sites to make sure they really pass a phone number, because the old name may have misled whoever wrote them.